When a user picks a word to look up from a screen opened from the related-words list, such as a related word's entry, nothing happens. The chosen word is dropped, and the user never reaches a search for it. The selected "searchWord" should pass back up through the related-words screen so the search screen can run it, the same way other returned results already travel up.

In RelatedWords' onActivityResult, request codes 1, 5, 6 and the default branch all check for RESULT_OK. Then they call data.getStringExtra("searchWord") and discard the value. The word a child screen sends back therefore stops here and never reaches whatever opened RelatedWords. The fix is to forward it. When the extra is non-null, I call setResult(RESULT_OK, data) and finish(), passing the same intent along unchanged. Reusing the incoming intent keeps any other extras intact. The null check keeps a plain RESULT_OK that has no word from closing the screen. Code 4 and the other branches stay as they are.

SelectedWordAnalyzer, EngDef and Examples have the same dead read. They need the same forwarding so the word can climb through several layers. A test should open a related word's entry, select a word and return results step by step. It should then assert that the entry activity is finishing and that its result carries that "searchWord".